The payment details screen shows the job, the client, the payment's number, amount, status, billing period and description, but it offers no way to get the invoice. The screen's state already carries an invoice action and a dialog for the download, yet neither is drawn. The user can't start an invoice download, and so can't see its progress, cancel it, or learn that it failed and retry. The screen should show an invoice button whenever the payment has one. Over the screen it should show the download's progress or its error, with actions that work.

Today PaymentDetailsContent draws a column. It holds the job's title and the client, then one labelled row each for the number, amount, status and billing period, then the description under the "payment_description" tag. It never reads content.invoiceButtonClicked or details.dialog. So whatever the state layer prepares for the invoice stays invisible, and the user has nothing to tap and nothing to react to.

The button goes last in the column, below the description. It appears only when invoiceButtonClicked is non-null, because a payment without an invoice should show no button. The callback takes an argument, and the call passes 0. What that number means is unclear to me, so it is worth checking against the handler before relying on it. The button's text comes from a new payment_invoice_button string, and the button is tagged "payment_invoice".

For the dialog, I switch on details.dialog. An IndeterminateProgressData becomes an AlertDialog with no confirm button and a Cancel button. An Alert becomes an AlertDialog whose confirm button is the alert's positive button and whose dismiss button is its negative button, if it has one. Any other value draws nothing. The dialogs' callbacks are suspend functions, so I launch them from rememberCoroutineScope. I use that scope rather than threading an ActionScope through, as some sibling screens do, because this composable's signature takes only details and a modifier. Widening the signature would mean touching every caller. Dismissing either dialog by tapping outside it or pressing back runs onDismissed, so the state layer decides what closing means.

The titles, messages and button labels can be a string resource id, a TextData, or something else. A small private label helper resolves an Int through stringResource, a TextData to its text, and anything else to its toString, with null becoming empty. That keeps the dialogs from crashing on an unexpected type. Other files need the two new strings, payment_invoice_button and payment_invoice_cancel. I also update the KDoc so it describes the button and the dialog tags.

A test should check three things. First, "payment_invoice" exists when invoiceButtonClicked is set and is absent when it is null, and tapping it calls the callback. Second, a progress dialog shows "payment_invoice_progress" with its title, message and Cancel, and Cancel runs onCancelled. Third, an error alert shows "payment_invoice_error", where Retry runs the positive button's action and Close runs the negative button's. A null dialog, or one of any other type, should show neither tag.